The goods detail screen's binding no longer matches its view model or its layout. The view model's members have been renamed: the cart count, the detail item list, the load-error flag, the error message, the goods detail object, the loaded state and the retry handler. The binding still reads the old names and still registers two ID-only views that the layout has swapped out. The screen should compile again and show the cart badge, item list, error and retry state, and goods info from the current view model. The retry button should reach the current handler.

Right now the goods detail binding reads several members from the view model that the view model no longer exposes under those names: inCartAmount, getGoodsDetailList(), loadedFail, errorPrompt, goods and submitable. Its click listener for the reload button calls onReloadClick. Its static table of views that have IDs but no expressions holds fl_container at 13 and rl_bottom_bar at 14. The layout now carries ib_to_top and tv_back in those slots. Until every reference points at something real, the binding cannot be built, and the screen cannot bind at all.

The fix is to repoint each read at its current member. The cart count becomes cartCount, the list getter becomes getItems(), the error flag becomes loadError, the message becomes errorMessage, the goods object becomes goodsDetail, and the retry listener calls onRetryClick. loadError is read in two separate branches, so both reads have to move together. Otherwise one dirty-flag path would still refer to the old name. The registration slots stay the same: 1 for the cart count, 2 for the error flag, 3 for the message, 4 for the goods, 6 for the slot that used to be submitable. I keep them that way so the dirty-bit bookkeeping elsewhere in the class does not shift. I also leave the 0x125 mask untouched, and the note that it includes loading because of the progress container.

One mapping needs care. The slot that read submitable now reads loaded. That is a change in meaning, not just spelling, so I want to check what that value drives in the layout, probably the bottom bar's enabled state. I would rather repoint it than drop the slot, because dropping it would mean renumbering registrations and reworking the flag masks. Still, the resulting behaviour is worth confirming on a device. The inline "read viewModel.…" comments keep the old member names after the edit. That is cosmetic, but it could mislead a later reader.

For edge cases, a null view model still leaves each field null, and updateRegistration still runs with null, which detaches any earlier observable. The retry listener still relies on being handed out only for a non-null view model, so calling this.value directly stays as it is. It still reports to SensorsDataAutoTrackHelper after the handler. The sibling bindings for coupon goods, pack list and bill recommend are being moved to renamed members at the same time. The layout XML and the abstract binding probably need a look too, so the ID-only views and the variable type line up.

A test should bind a real view model and check three things: changing cartCount updates the title-bar badge, toggling loadError and setting errorMessage show the error state, and tapping retry reaches onRetryClick. It should also set the view model to null and confirm nothing throws. Finally, it should confirm that ib_to_top and tv_back resolve through the binding.